The news list in the main screen is filled from a background task that writes into the adapter's backing list off the UI thread, and on a refresh it also clears the list from there. That can crash the ListView or show stale or duplicated rows while a page loads. The list should change only on the UI thread, and a refresh should clear it at once.

Right now GetData in MainActivity does all of its list work in doInBackground. When refresh is set it calls resetLista() there, and then, for each parsed item, data.add(noticias.get(i)) on the worker thread. The adapter only hears about this in onPostExecute through notifyDataSetChanged. In between, the ListView may lay out rows against a list whose size has changed under it, which is a classic source of "adapter content changed but ListView did not receive a notification" crashes. The paging fields are touched on the worker as well.

My fix is to collect each page's rows into a list held by the task, nuevos, and then call data.addAll(nuevos) in onPostExecute just before notifyDataSetChanged. The reset moves into the constructor, which runs on the UI thread, and notifies the adapter right away. It has to happen before doInBackground, where url_get is extended with iDisplayStart=inicioPag, so that a refresh asks for offset 0. I prefer this to wrapping the adds in runOnUiThread because it gives one batch change per page. The early return when contadorItems reaches getTotalRecords still leaves the rows gathered so far in nuevos, and onPostExecute adds them. Materiales and Agenda share this pattern and need the same treatment. A Robolectric test should load pages and a refresh and check that the list row count matches the backend data with no duplicates.